The listener classes wired up in the eraser screen have names that say nothing about their job or are misleading. The one on the opacity slider really sets the auto-fill threshold. The shared offset listener is called "multi". The undo/redo helper is the interface name with a "2" tacked on. The slide animation listeners look like the cutter screen's own. I want these classes named for what they do, with no change in behaviour, so the screen is easier to follow.

Studyclass30 creates one listener instance and hands it to manualSeekBar, autoSeekBar and probably lassoSeekBar. Its own comment says it maps progress to a finger offset, yet it is called MultiSeekListener. opacitySeekBar gets OpacitySeekListener, whose comment says it sets the threshold the auto fill takes in and reruns that fill on release. That name is simply wrong. UndoRedoListener2 implements UndoRedoListener and only keeps the undo and redo buttons in step, so the "2" tells a reader nothing. ShowAnimListener and HideAnimListener drive the upLayout panel. In Studyclass31 the cutter panel uses ToggleAnimationListener and HideAnimationListener, and its smooth bar uses ProgressChangeHandler. The two screens' names are easy to confuse.

I rename each class for its role: offset, threshold, undo/redo buttons, more-panel show/hide. The cutter ones become panel show/hide and a smooth-seek listener. I also fix the comment in Studyclass31's onClick that names the show listener. Each class keeps its constructor taking the activity, and its body stays as it is. I leave the field names, opacitySeekBar included, to keep this a pure type rename, though that field name is still misleading. Any other reference to the old class names still needs a look so the build stays whole. There is no logic to test. What matters is that it compiles, that each slider behaves as before, and that both panels still slide in and out and stay visible while moving.